The compose JSON utility class holds a factory that builds a bitmap painter from an icon and packs its pixel size. That has nothing to do with JSON or composables, so callers have to look in the wrong place for it. It should live with the painter type it builds. Separately, the top app bar's title takes its base text style from an app-level typography reference. It should take it from the current Material theme, so the title follows whatever theme is in effect.

Today `ComposeJsonUtils.createSizedPainter` casts the icon to `CountryState`. It packs the bitmap width into the upper 32 bits of a long and the height, masked with 0xFFFFFFFFL, into the lower 32. It builds a `BitmapPainter2` with that size and sets `filterQuality` to the int argument. I want it as a static on `BitmapPainter2` with the same body, so behaviour does not change. A forwarding stub left in `ComposeJsonUtils` would only keep the misplaced entry point alive, so I'd rather move it outright. The `BitmapWrapper` branch in `ComposeHelpers4` has to call the new location. I still need to search the project for other callers, because any I miss will stop compiling.

`TopAppBarWithBack` currently reads `AppTypography.current.title` as the base style. Instead I'll read the typography the theme provides through the composition local, `composer.l(androidx.compose.material.b0.b)` cast to `sF1`, and take its `f` field. That field is probably h6, the usual Material title slot; the names are unclear, so I'll leave a short comment. The `TextStyle.copy` call on top still applies the tint, 20sp and `FontWeight.TITLE`, so only the base style changes.

A test for the painter should pin down three things. A 48x24 bitmap packs to (48 << 32) | 24. `filterQuality` equals the id passed in. An icon that is not a `CountryState` still fails the cast, since that requirement is documented. For the top bar, a test should check that the title's style is built from the theme's typography, with the tint, size and weight overrides applied on top.